Several Robolectric test classes each build a MainCalcActivity intent with "catIndex" and "calcIndex" extras by hand and launch it through Robolectric.buildActivity(...).setup(). The loop that checks each screen's input survives a pause repeats this boilerplate. Tests should open a calculator screen by category and calculator index in one call, so the launch code lives in one place.

Right now the loop in CircuitsTest creates an Intent for MainCalcActivity on every pass. It puts "catIndex" and "calcIndex" from s[0] and s[1], builds and sets up the activity, types "7" into the field s[2], pauses it, and checks that a fresh calc(s[0], s[1]) screen shows "7". OtherCalculatorsTest and WireTest copy the same three lines. Every copy has to name the extras correctly, and any change to how a screen is launched means editing each one.

The shared Screens helpers are statically imported already. So I'll use an open(cat, calc) helper there that returns the ActivityController, not the activity, because the loop needs the controller to call pause(). Once the loop calls open, android.content.Intent and org.robolectric.Robolectric are unused here and can go, while RuntimeEnvironment and PreferenceManager imports stay. Behaviour should not change: open still has to set the same two extras and call setup(). The existing assertions that the typed value survives the pause are what pin that down.